When an open chat is reused for a different partner, the header keeps the previous partner's subtitle and probably their photo too. Switching from Ana, whose subtitle is "Delantera", to Cyd, who has none, still shows "Delantera". Each conversation should show only its own partner's details.

ChatActivity's onNewIntent replaces the intent, rereads chatItem and empties the message adapter, then calls setupViews. setupViews only fills the photo and subtitle when the new ChatItem has them, so a partner without a subtitle or image inherits whatever the previous one left in textView2 and leftImage. The fix is to reset those views just before setupViews: clear any pending Glide load on leftImage, put back the default avatar drawable and null the subtitle text. I could instead make setupViews assign empty values in its else branches. Resetting in onNewIntent keeps setupViews focused on the first-launch path and covers every field the reused activity carries over.

To exercise this, the existing test opens Ana with the subtitle "Delantera" instead of null. It then restarts the activity with Cyd, whose subtitle is null, and asserts that textView2 is empty. The title check and the history checks stay as they are.